The push notification test fetches the latest notification ID through about fifteen lines of hand-written callback plumbing. It builds an anonymous array callback with empty error and no-network handlers, keeps the result in an atomic reference, waits on it, and converts the result into model objects only to read one ID. This is noisy and unlike the shorter style other tests can use. The lookup should shrink to a short, readable expression that returns the same ID with the same behaviour.

Right now `latestNotificationId` builds a `WebApiRequest.APIArrayRequestDataCallBack` by hand. `onSuccess` stores the `Api_Array_Response` in an `AtomicReference`, while `onError` and `onNoNetwork` do nothing. The method then calls `await` until the reference is set, runs the result through `JsonHelpers.convertToArrayModelClass` into `Notification` objects, and takes the first one's `getId()`. All of that only reads one integer. The test base probably already offers a `list` helper that takes a lambda receiving a callback, waits, and returns the result as a JSON array. I should check that it exists with that shape before relying on it. Using it removes the anonymous class, the atomic reference and the model conversion.

With `list`, I read element 0 as a JSON object and take its `id` with `getAsInt()`, so the `Notification` model is no longer needed. This assumes the server's field is literally named `id`, which I should confirm against the model's mapping. The `JsonHelpers`, `Api_Array_Response` and `AtomicReference` imports become unused and should go. An empty list still fails at index 0, as it does today, so the tests that use this method stay the real check that the same ID comes back.